The generated Moshi adapter for RequestHeader, like several sibling adapters, routes simple steps through small helper classes in a package named `unnamed`. These cover the toString label, opening the object while setting the `is_vpn` default, the null check in toJson, and writing `is_vpn` followed by the next key. What each helper does is unclear at the call site, and the adapter depends on them for nothing Moshi cannot already do. I want the adapter to use only Moshi and plain Kotlin, with the same JSON, defaults, error message and label, so it reads clearly and builds without that package.

Today `toString` passes the label and 35 to `StringUtils.sized`; the comment says 35 is the label's length, so the plain literal should give the same result. The `toJson` null branch calls `ErrorReporter.throwNullPointer` with the "Wrap in .nullSafe()" message. `JsonWriters.writeIntThenName` writes `isVpn` through `intAdapter` and then emits the name "d_model". The odd one is in `fromJson`: `isVpn` is initialised from `JsonReaderHelper.readOrDefault(reader, 0)`. Because the reader must be positioned inside the object before the name loop, this helper probably opens the object and returns the default 0.

The simplest replacement keeps each call site's shape. I can write `0.also { reader.beginObject() }` for the initialiser, throw `NullPointerException` directly with the same message, and call `intAdapter.toJson` followed by `writer.name("d_model")`. I could instead move `beginObject` onto its own line before the loop, which reads more naturally. But first I need to confirm that `fromJson` has no separate `beginObject` further down. If it does, keeping it inside the initialiser would open the object twice and break every read. Once the helpers are gone, I drop the four `unnamed` imports. The sibling adapters for ApiResponse, EncryptRequest, MomentContent and MomentCard use the same helper pattern and need the same treatment. For MomentContent, the last-field helper becomes a write followed by `endObject`.

A test should round-trip a RequestHeader and check that all ten keys come out in declaration order, with `d_model` right after `is_vpn`. It should confirm that `is_vpn` reads as 0 when the key is absent. It should check that `toJson(writer, null)` throws a `NullPointerException` carrying the exact message. Finally, it should assert that `toString()` returns "GeneratedJsonAdapter(RequestHeader)".